The helper that records a missing required view when a layout binds is called ErrorLogger3. The name does not say what it does and suggests there are other numbered loggers. It should get a name that says it reports missing views, used the same way in every screen that binds views, so readers see what the failure path does.

In SettingsActivity, once the twelve view lookups succeed, setup runs. A null lookup skips all of it and ends at ErrorLogger3.log, with the resource name of the id that was missing. The same pattern appears in many activities, dialogs and custom views. Some call log, some fail, some report, some reportError. The class name tells nothing about this role. I will rename the class to MissingViewReporter rather than add a wrapper or alias. A second name would leave two entry points for one behaviour.

This is a pure rename. The method names, the message text and the control flow stay as they are. Every import and call site has to move, including the comments that name the class, as in SettingsActivity and HomePageActivity. Other files outside these screens probably reference it too and still need a look. The build is the real check: if it compiles with no trace of the old name, the rename is complete.